When a user signs out while the login screen of an open session is already showing, the logout purge empties the root stack and the login screen disappears. Signing out should leave the login screen on display in that case, without errors.

In SessionLogoutPurge, after resetting combat state, I clear every child of the root stack node and every child of the shell's main stack, then release the session models. That suits the usual path, where session pages are on top. But if the user has already navigated the root stack to the login page (RootStackPage.LOGIN) and then signs out, the clear also removes the login screen's node. Nothing puts it back, so the screen goes blank, or later code that expects the login node fails.

Rather than clear and re-add, I keep only the login node: retainAll with root.getModel(LoginModel.class).node() drops everything else and leaves login in place. I need to check that fetching LoginModel here does not create it as a side effect, and that releaseSessionModels does not release it. The test should sign in, show the login page, wait for the login screen, sign out, and confirm no uncaught exceptions.